In the meeting-apply screen's response handler, the local names are terse or numbered: `mm` for the parsed reply and `respose1` for the failure payload. This makes the success and failure branches harder to read. Rename them so each name says what it holds, with behaviour unchanged.

Right now the handler's case 0 parses the response string with Gson into a ModelMsg called `mm`. It treats a null result or a null error as success: it toasts "报名成功" and finishes. Otherwise it toasts the server's error text and the form stays open. Case 1 stores the payload as `respose1`, logs it under the "test" tag and toasts "报名失败请稍后再试". The names don't say what they hold, and `respose1` only exists to avoid clashing with `respose`. I'll rename `mm` to `reply` and `respose1` to `errorResponse`. I'll leave `respose` alone, since this pass is limited to the unclear names.

This is a pure rename inside each case. The conditions, toast strings, log tag and finish() call stay exactly as they are, and the existing comment about null replies still holds. Other files get the same kind of cleanup, such as `_params`, `code_` and `lview`, so this fits that pass. There is no new behaviour to test. Compiling, plus a manual check that a null-error reply still closes the screen and an error reply still shows the message, is enough.